The packages test and the video call test each keep their own copy of the routine that flings lists through their rows to find a piece of text. The two copies already look alike and can drift apart. The wanted outcome is one shared, reusable way for any test to scroll through lists, nested lists included, until a condition holds, so that tests search the screen the same way.

Right now `shows` in PackagesJobsTest calls a private `scrolledTo(root, view, text)`. That method skips views that are not shown. It walks every RecyclerView whose parent is not a ViewPager2, calls `scrollToPosition(i)` for each adapter position, and idles the looper. After each scroll it checks `showsIn(root, text)` and then recurses into the row's itemView, which is how it reaches lists nested inside rows. Other ViewGroups it only descends into. VideoCallJobsTest has the same method, with `shows` in place of `showsIn` and a direct `shadowOf(Looper.getMainLooper()).idle()` in place of `idle()`. The only real difference between the two copies is the check they run.

So I'm moving the walk into AppTest as a protected static `flungUntil(View, BooleanSupplier)`. The caller passes the check as a lambda, which also means the root no longer has to be threaded through the recursion. I keep the behaviour exactly: the `isShown` guard, leaving a pager's own list to its swipes, and recursing into rows. AppTest needs imports for RecyclerView, ViewPager2 and BooleanSupplier. Both callers then become one-liners. The existing text-lookup assertions in both test classes should still pass, including rows that only appear after a scroll.